The favourite places list screen no longer builds against the current view model, navigation and theme APIs, so it cannot appear in the app. The screen should list my favourite merchants again and let me remove one from the list. It also needs to be usable from a UI test that mounts it directly.

Today FavoritePlacesList reads its state through viewModel.getState() and collects it with a null initial value, so the list starts empty. The header is drawn with DSTitleHeader, and it takes an onDismissClick built as BackHandler(onBackPressed). The background is AppTheme.colors.background. All of these are probably out of step with the APIs around them. The view model now seems to expose a state property, the navigation package offers titleHeader taking a backHandler, BackHandler wants the Classic variant, and the background colour has a primary role. I will move each call to the new form rather than add adapters or shims in the old shape. Adapters would keep two APIs alive for a single screen.

I keep the null initial value and the orEmpty fallback, so the list stays empty until the first state arrives. The divider colour, AppTheme.colors.divider, stays as it is. A test should mount FavoritePlacesList with a real EvviNoViewModel against a mock server and wait until a favourite merchant's name is on screen. It should then call onFavoriteRemoved and check that the state's favouriteMerchants becomes empty and that the matching DELETE request reaches the server.